The static field that holds the current user's gesture lock pattern is called `region`. Readers take it for a locale or geographic setting, especially since it sits next to `language` and `timeZone`. Every place that reads or writes the gesture lock should use a name that says what the field holds, and the lock should behave exactly as it does now.

Right now AppState.region holds the gesture pattern string. It is loaded from the SP_NAME_COMPANY preferences keyed by AppState.userId, and an empty string means no lock. In SplashActivity, checkLoginState fills it and navigateAfterLogin reads it again. If it is non-empty, navigateAfterLogin opens SetLockAcitivity with locktype 3. The comments already have to explain that "region" means the lock, which shows the name is the problem. I'm renaming the field to gestureLockPattern rather than adding an alias, so no one keeps using the misleading name.

Every use has to move at once, or the build breaks. These include the StoreManager load, the KingnewSetting switch and clear, SetLockAcitivity's compare and save, the UserLoginActivity failure reset, the MainActivity cancel path in case 6, and the comments that mention region. The preference key stays userId, so stored patterns still load. A test should confirm that an existing non-empty stored value still sends the user to the lock screen, and that an empty value skips it.